Filled arcs drawn through VisualGraphics2D come out as chord-closed segments, not pie wedges. Code that relies on the standard Graphics.fillArc behaviour, such as pie charts or progress indicators, renders the wrong shape. fillArc should fill the wedge bounded by the arc and the two radii to the center.

Right now fillArc builds an Arc2D.Float with closure type Arc2D.OPEN and passes it to fill. When an open arc is filled, the path gets closed implicitly by a straight line between its endpoints. So the filled region is the circular segment cut off by the chord, not the sector. The Graphics contract for fillArc says the region is bounded by the arc and the lines from its endpoints to the center of the ellipse, and that is exactly what Arc2D.PIE describes. Switching the closure type to PIE fixes it and keeps the rest of the call unchanged.

drawArc probably still needs to use OPEN, because drawing an arc outline should not add radii. That method needs a look but should not change. A test should fill a quarter arc and check that a pixel near the center, inside the wedge but outside the chord segment, is painted.